Playing a video crashes the app when the play-info request returns a body that isn't valid JSON, or that parses to nothing (for example, an empty string). Such a response should instead be handled like any other failed play attempt, so users aren't thrown out of the app.

In VideoPlayListener's response handling, a non-null jsonStr goes straight into new Gson().fromJson(jsonStr, VideoDetail.class), and then obj.getRet() is read. Two things can go wrong here. If the body is malformed, Gson throws an unchecked exception that nothing catches. If the body is empty, Gson can return null, and getRet() then throws a NullPointerException. The comment already describes a policy: a null body means a network failure, and a ret other than 0 means a play failure. Bad JSON fits neither case today.

My plan is to catch JsonParseException around the parse and set obj to null. I'll also guard the success branch with obj != null && obj.getRet() == 0. That way both bad cases fall through to the existing non-success path, and I don't add a separate error path. I'm catching JsonParseException rather than Exception so that unrelated bugs stay visible. A test should feed in malformed JSON, an empty string and a valid ret 0 body, and check that only the last one starts VideoView_Movie1.